Our crash handling and page tracking call into the Umeng analytics library through a class named `b` whose single-letter methods are unclear. Nobody can tell what each call does, and a library update could silently break reporting. These calls should use Umeng's documented public API.

The crash handler currently imports com.umeng.analytics.b. When Log2.debug is off it calls b.a(context, ex) to send the exception to Umeng, then prints the trace. Elsewhere it calls b.c(context) just before Process.killProcess. The names say nothing about intent. `a` is overloaded across our code: it takes (context, ex) here, while PageTracker calls b.a(activity) and b.a(activity, name, eventId). So I map each call by its argument shape and context onto MobclickAgent. The error report becomes reportError, and the pre-kill call becomes onKillProcess. In PageTracker, onResume/onPause and the event begin/end pairs get their matching methods. I keep the call order and the debug check exactly as they are.

Other files probably import `b` too and need a look. A test should pin down three things. With debug off, an uncaught exception is reported. With debug on, nothing is reported. The kill-process notification still runs before the process is killed.